The FullScreenChartCoroutine constructor assigns its captured fields before it calls the superclass constructor. Java rejects this, so the class does not compile and the full-screen chart cannot be built or used. The constructor should be valid Java and keep the same behaviour.

Right now the constructor of FullScreenChartCoroutine stores every captured value first: $isSingleAxis, $handler, $startDate, $state, $period, $dataSecondary and the rest. Only after that does it call super(2, continuation2). Java requires the superclass constructor call to be the first statement, so the compiler rejects this constructor. I move super(2, continuation2) to the top and leave the field assignments in the same order after it. The arity 2 and the continuation argument do not change. I don't expect the order to matter for behaviour, because nothing reads these fields until invokeSuspend runs later, after construction is finished. I could drop the explicit constructor and use a Kotlin lambda instead, but that is a much larger rewrite.

Other SuspendLambda subclasses in the project probably have the same misplaced super call, and I should check them. The class compiling is the main check. A test that launches the coroutine and sees the chart state built from $startDate and the data fields would confirm the values are still captured.